The posting rules tests leave two behaviours unchecked. Nothing covers pressing back inside the sharing-flat posting flow. Back should step from step two to step one and update the step text. From the first step it should ask before throwing away entered data, and the flow should end only if the user confirms. The edit test also never checks that editing an existing post notifies nobody, even though a new post does notify other users in the same city. Both gaps could regress silently. I want tests that pin down each behaviour.

Today the rules test covers the plan check's branches, a refused step, and editing a full flat from its details. The edit test checks that the post keeps the same id, that the changed rent and the old photo are stored, and that the app returns home afterwards. It asserts nothing about notifications. The sharing-flat flow's back navigation has no coverage at all, so a break in walking back through the steps, in the step label, or in the discard prompt would go unnoticed.

For the back test I plan to drive the sharing flow the way the existing tests drive posting. I sign in, choose the owner role with rlPostSharingFlat, set the city, fill the place, furnishing, BHK and available rooms, add a photo, and press btNext. Then I wait until the second step's tvDoubleSharing view exists and check that tvSteps reads sharing_step_2. After onBackPressed and a short settle, the top fragment should be SharingFlatStepOneFragment and tvSteps should read sharing_step_1. A second back should raise a dialog whose texts include quit_without. Pressing tvCancelText must keep the activity alive. Pressing back again and then tvOkayText must finish it. Checking both buttons matters because a prompt that finishes on either choice would pass a test that only presses OK. I use placeFound instead of tapping the address, because the tap starts a shared-element transition that Robolectric never ends, and that hides later snackbars. I will reword the existing comment so it explains this.

The "nothing announced" check needs a second user who would receive a notice. The base class's signIn will also sign up a neighbour in the same city and keep their token. A helper neighbourNotices can then read that user's notices, so call will probably delegate to a callAs that takes any token. With that in place, the edit test can assert that the neighbour has zero notices after an edit. A test for new posts would assert the opposite, and together they separate posting from editing.

There is one edge case in the shared confirm helper. It currently waits for any showing dialog. Now that a quit prompt or another dialog can be the latest one, it should wait specifically for a dialog that has tvOkayText before clicking. Otherwise the helper could grab the wrong dialog, or click before the button exists. In the back test I read ShadowDialog.getLatestDialog directly, because I know which dialog is up at that point.

To read the dialog's text I use the existing texts helper over the dialog window's decor view, and I compare against string resources rather than literals, so copy changes do not break the test. The settle delays only let the fragment transactions and the dialog show. The real synchronisation point is the idleUntil on the second step's view.